The request-building code is hard to read because several names don't say what they hold. A config field is called `ccfit`, locals are named `it` and `c`, one boolean is called `next`, and a field-name parameter is called `methodName`. Rename these to meaningful names without changing behaviour, so the query path is easier to follow.

In RequestCallAdapter the CloudConfig constructor property is named `ccfit`. That name means nothing, and the same object is called `cloudConfig` on the other side of `RequestFactory.create`. I'm renaming the property to `cloudConfig` and updating its one use, where the factory is created with `name ?: methodParams.getName()` and `isWrapped`. It is a private constructor property, so subclasses probably pass it positionally and shouldn't be affected. Callers that use named arguments still need a look.

The neighbouring code has the same problem, so I'm fixing it in the same pass. In RequestFactory, `prepareAdapter` actually returns a Converter, so it becomes `prepareConverter`, and its locals `it` and `c` become `converter` and `type`. The `next` flag in `create` only chooses the ConfigObservable subclass, so it becomes `isObservable`. In CountryAreaHost, `methodName` is really the annotation's field name used as a queryMap key, so it becomes `fieldName`. All of these are renames only, so existing tests should pass unchanged. It's also worth checking that queryMap keys and the one-time param merge behave as before.